The speaking indicator for a single mic seat in the K room center page no longer lines up with the shared volume helpers it depends on. The head-icon animator, the silence check, the volume callback types and the media server's register/unregister methods it calls have all been renamed elsewhere. This view still uses the old names, so it needs to be brought back in line. Nothing about its behaviour should change. The icon should animate while the seat is audible and stop when it is silent. A muted seat should have its indicator hidden and its listeners dropped.

Today this view wraps two head-icon image views in a `MemberVolumeIconAnimator` and asks `VolumeUtil.isSilent` whether a volume reading is quiet, starting or stopping the animation accordingly. It keeps a seat volume callback typed as `AnonymousRelationshipTable.VolumeListener`. It registers a per-user callback through `addLocalVolumeListener` and removes it through `removeLocalVolumeListener`. On a mic state change it calls `setMute` with the seat's mute flag, and when the seat is muted it unregisters its callbacks.

Those collaborators now go by different names: `VolumeAnimator`, `DownloadDao` for the silence check, `VolumeMapCallback`, `addUserVolumeCallback`/`removeUserVolumeCallback`, and `setGone` on the animator. The sibling `CenterPageMemberVolumeView` needs exactly the same set of updates. So the cause is probably a rename in the shared code rather than anything wrong in this view's logic. `DownloadDao` is an unclear name for a class that answers whether a volume is silent. I follow it as it is, because renaming it back is outside this view.

I could add local adapters or keep the old names around as aliases. That would leave two vocabularies for the same thing, and the two seat views would drift apart. Updating the references directly keeps both views identical in shape, which matters because they are near copies of each other. I keep the control flow exactly as it is: the lambda `(volume) -> onUserVolume(volume)`, the null check before unregistering, the silent/start/stop branch, and unregistering on mute.

The one spot that needs care is `setMute` becoming `setGone`. The name suggests hiding the icon rather than marking a muted state. Before relying on it, I still need to look at what `setGone(true)` actually does. It should leave the seat in the same visual state `setMute(true)` did, and `setGone(false)` should bring the icon back when the seat is unmuted. If it only changes visibility without stopping a running animation, a muted seat could keep animating offscreen until the next start or stop call. I also have to confirm that the per-user callback still takes `ActionParams` and that `VolumeMapCallback` fits where `VolumeListener` was used in `registerCallback`.

A test should pin down the behaviour that must survive. A silent reading stops the animator and a non-silent one starts it. Muting a seat hides the indicator and removes both callbacks. The object passed to `removeUserVolumeCallback` is the same one passed to `addUserVolumeCallback`, so no listener leaks across seat changes. Unregistering when no user callback was ever registered does nothing. Running the same checks against the sibling view keeps the two from diverging.